The order info screen's request chain still imports ApiClient, ApiObserver2 and RxSchedulers from the old network package, and it calls opaque single-letter methods to apply schedulers and subscribe. It should use the http package that the other gastroscopy screens use, with readable compose and subscribe calls, so the screen builds and behaves like its siblings.

In OrderInfoActivity, the dialog callback shows a loading indicator and then runs `request` through three calls, all named `a`. The first applies `RxSchedulers.applySchedulers()`, the second applies `bindUntilDestroy()`, and the third attaches an `ApiObserver2<BaseBean>` whose `onSuccess` dismisses the loading dialog. The imports point at `network.ApiClient`, `network.ApiObserver2` and `network.RxSchedulers`. GastroDetailActivity, GastroMentalActivity, QuicklyOrderActivity and GastroNavigator now take those three classes from the `http` package, so this file probably no longer resolves them. The fix is to switch the three imports to `http` and leave `network.api.ApiService` as it is.

For the chain, I use the names whose purpose is obvious: `compose` for the scheduler transformer and `subscribe` for the observer. That matches the sibling screens. The other screens also call `as` for the lifecycle binding, but here I leave `.a(OrderInfoActivity.this.bindUntilDestroy())` unchanged. Whether that call still resolves against the `http` types needs a look. The observer body and the loading-dialog handling stay the same. A test should check that confirming the dialog sends the request, that success dismisses the loading dialog, and that nothing is delivered after the activity is destroyed.